In the library's continue-watching grid, tapping play on mobile data brings up the 3G warning, but answering "No" still starts the episode. The user has just declined, so playback should only begin when they choose to continue. "No" should close the warning and leave them on the library. The library tests should pin this down. They should also log in as the account the shared fake film server now knows as "lannguyen" rather than "lan".

Today the library test taps play on mobile data with the 3G notice on and checks that nothing has started yet. It then presses the NEGATIVE button and expects FilmVnPlayerVer2 to open for episode f06s1e2. That means the suite currently locks in the wrong behaviour: a refusal counts as consent. I want the grid's play action to start the player only from the dialog's POSITIVE "continue" button, with NEGATIVE just dismissing it. The test should press NEGATIVE first and assert that no activity has started. It should then tap play again, which must show the warning again because setNotifyUse3g is still true. Finally it presses POSITIVE and checks that the player intent carries the same episode_id as before. The library play handler probably has its dialog callbacks wired backwards, and that needs a look. The test's existing check that nothing starts before any answer is still worth keeping, but it comes after the refusal now.

The shared login helper here, and its counterparts in the detail, featured and player tests, log in as "lan" with "lanpass1". The test user is now "lannguyen" with the same password, so the helper should pass that name to both setVip and FilmApi.login. The VIP flag and the access-token handling stay as they are. I'll also update the helper's doc comment so it doesn't name a user that no longer logs in.